Long-pressing a link and choosing "Open" keeps inside the app any link whose address merely contains the forum's domain text, even when the host belongs to another site. Such links should go to the external browser, and only the forum's own hosts should load in place. The image viewer's page loading also needs its tests to match how it now renders.

At present the "Open" context action decides by checking whether the whole path contains the forum domain as a substring. So a host that starts with the forum's name but ends in some other domain passes. The link test here uses a plain foreign host, which the substring check already rejects, so it can't catch this. I'll switch that long-press case to a lookalike host that starts with the forum's name followed by another site's domain. The test then pins down that it opens in the browser with its full address intact. The matching check in MainActivity compares the parsed host, with a leading dot added, against a dot-prefixed domain suffix. That accepts the bare domain and real subdomains but not lookalikes. Its own test in MainActivityTest gets the same host.

SecondActivity now renders the image page with loadDataWithBaseURL and a null base instead of loadData. Robolectric's shadow records that call separately, so the viewer assertion has to read getLastLoadDataWithBaseURL to still find the img tag with IMAGE.